The model and request classes build equals and hashCode on an import, b.b.b.a.c_2, and its methods a and b. Nothing about those names says what they do, so anyone reading or changing these methods has to guess. These helpers should use the standard, well-known null-safe equality and hashing utility everywhere. The behaviour of equals and hashCode must stay exactly as it is.

In WSCollectionRequestWithMandateRequest, equals compares isMandateAcceptedByDebtor with == and then passes the mandate request, NemID signature and language to c_2.a. hashCode passes those same four values to c_2.b. Judging from the call sites, a is a null-safe equality check and b is a varargs hash combiner. Guava's Objects.equal and Objects.hashCode fill those roles and say so in their names, and the project probably already depends on Guava, since com.google.inject is in use. I'll switch the import and the calls. I could write the comparisons by hand or use java.util.Objects instead, but the Guava calls are drop-in replacements with the same argument shape, which keeps the edit mechanical.

The same replacement applies in every class that imports c_2, including the starters, the configurations, CurrentTerms, DebtorAddressResponse and the terms operation. After that I should check that nothing still references c_2. The Boolean returned by isMandateAcceptedByDebtor is still compared with ==, and I'm not changing that here. The order of arguments to hashCode differs from the order in equals, but it uses the same fields, so the two stay consistent. Tests should check that objects with equal fields, including null fields, are equal and produce the same hash code, and that a difference in any one field breaks equality.